The runtime-permission checks for location and storage compare the SDK level against a bare 23. That hides which Android release the check means. The same check is repeated across several activities, including this one. It should read as Android 6.0 (Marshmallow) so it is clear and consistent everywhere.

In this activity, a branch guarded by Build.VERSION.SDK_INT >= 23 checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. If any of the three is missing, it requests all three, and the result comes back under MY_PERMISSIONS_LOCATION. The logic is fine. The issue is that the magic number 23 only makes sense with the comment beside it. I want to use Build.VERSION_CODES.M instead. That constant is exactly API 23, so the comparison keeps the same >= bound and behaves identically on every device, including devices at exactly API 23. I won't touch the permission list or the request flow.

The same literal appears in City_Activity, Action_Actions_Info_Back_Activity, Hotel_Hotel_Info_Two_Activity and Amusement_info_Activity. I'm changing those in the same pass so all the checks use one idiom. I'm keeping this small rather than pulling the check into a shared helper. There is no new behaviour, so no new test is needed beyond confirming the permission prompt still appears on API 23 and above and is skipped below it.